Home registers a purchase-update observer that is never removed, so a closed app still holds it. Coming back from Settings may also leave Home with more pulse animations running than it had before. Screens should release these when they close, so nothing leaks or runs twice.

HomeViewModel's init calls App.purchaseUpdate.observeForever with an anonymous lambda that calls update(). It keeps no reference to that lambda, so it can never remove it, and every view model instance stays registered for the life of the app. RewardViewModel and CategoryViewModel do the same. My fix is to hold each observer in a field, register that field in init, and call removeObserver on it in onCleared. I choose onCleared over observing with a lifecycle owner because the view model has no view lifecycle, and onCleared is when it really goes away. The pulse animators on Home probably restart each time the view is recreated without the old ones being stopped. The Home view code needs a look to find where they start and where to stop them.

The Home test should pin down both problems. First, open Settings, pop back, let things settle, and check that the count of running animators matches the count taken at launch. Second, pause, stop and destroy the controller, and check that the observer count on purchaseUpdate is back to what it was before launch.